The photo animation export page no longer builds against the rest of the project. Some of the types it imports now live in other packages or go by other names. Two members it reads as properties, PlaybackClock's running state and AnimationTrialManager's free-trial check, are now functions. The page should compile again and behave exactly as before, including tap-to-pause on the preview and the dialog flow when the export page opens.

The page currently imports BaseDialogFragment from ge and Landmark from vf, and neither resolves any more. BaseDialogFragment now lives in app.ids, so I only need to repoint that import. The loading dialog the page calls Landmark is now vf.LoadingDialogFragment. I could rename every use in the file, but importing LoadingDialogFragment under the alias Landmark keeps the file's body unchanged and the edit small. The catch is that anyone reading later sees a name that differs from the real class, so that alias is worth a second look when the file is next touched.

The other two compile errors come from reading PlaybackClock.isRunning and AnimationTrialManager.isFreeTrialActive as properties when they are now functions. In the crop-view click listener, calling isRunning() keeps the same branch: pause the export and show the play button while playback runs, otherwise take the else path. The bare isFreeTrialActive statement becomes a call and its result stays unused, as it is today. Other callers of these members probably need the same fix, which I still need to check. A test should confirm the page compiles and that tapping the preview while playing pauses the export and shows the play button.